When the server answers with a failure result code but leaves the message empty or missing, the response callbacks pass that blank or null message through as the error. Users then see no explanation. Any failed request should surface a readable fallback message, "请求失败", instead.

In JsonResponseCallback, both parsing branches copy the server's msg into returnErrorMsg when the result code signals failure. That is resultCode != 1 in the first branch and resultCode != 0 in the second. In the first branch msg comes straight from json.getString("msg") and can be null. In the second branch it is already normalised to "" before this point. Either way, a failure with an empty message produces an empty error, and the caller has nothing to show. The success path already falls back to "成功" when msg is empty. I mirror that with a "请求失败" fallback at each failure return, using TextUtils.isEmpty so both null and empty are covered.

The same pass-through happens in JsonResponseCallback2, in the baselib-based JsonResponseCallback, and in the two CommentHttp callbacks, so each of those gets the same guard. setExtraMsg stays as it is. A test should cover three cases for each failure code: msg null, msg empty, and msg non-empty. It should check that the error is "请求失败" in the first two cases and the original text in the third.